The binding implementations match the click-listener variable against a hard-coded 72. If the generated variable ids are renumbered when binding variables are added or removed, these bindings stop taking their listener. Click listeners should bind no matter how the ids are numbered.

Today DialogPkBindingImpl's setVariable compares the incoming id with 123 for setPkProcessingBean and with the literal 72 for setOnClickListener. Many sibling implementations, such as FragmentNotificationsBindingImpl, ActivityReportBindingImpl and IncludeIconsCountBindingImpl, do the same. The number only works while the generated BR class happens to give onClickListener that value. Once the set of binding variables changes, a call like setVariable(BR.onClickListener, listener) falls through to the else branch and the listener is silently dropped. I'll compare against BR.onClickListener in every file that uses 72, importing com.solsavel.huali.BR. Keeping the literal and editing it each time would just move the fragility around.

Other literals in these files, like 123, 12, 21 and 36, are just as brittle. I'm leaving them for now, but they probably deserve the same treatment later. Some comments still cite 72 and will go stale. A test should call setVariable with BR.onClickListener, check that it returns true and that the listener is stored, and check that an unknown id returns false.